Across the Compose UI code, FilterKt among other classes, many composable bodies and their inner content lambdas start by calling ComposerKt.isTraceInProgress() and storing the result in a local boolean named marker, contentMarker, runtimeMarker and similar. Nothing ever reads these values. The calls add clutter that readers must mentally skip, leave the ComposerKt import in place only for them, and make it look as if tracing state affects rendering when it does not. I want these dead reads gone so the composables say only what they do, with rendering, defaults handling and recomposition behaviour left exactly as they are.

In FilterKt each composable does the usual restart-group work. It resolves defaults, sometimes reading colours from ColorScheme through composerImpl.consume, masks the dirty bits, and then builds content lambdas. Scattered through this are statements like "boolean marker = ComposerKt.isTraceInProgress();". They sit after the icon default is resolved, inside the two "(defaults & 16) != 0" branches and the "(defaults & 8) != 0" branch, right after composerImpl.endDefaults(), at the top of the else branch of the FilterContent and button content lambdas, and before the caption TextStyle lookup. None of the locals is referenced afterwards. The following lines use chipIcon, backgroundColor, selectedBackground, selectedContentColor, shape and style.

The reason they exist is probably that they are the leftover shape of the trace-event guard Compose emits around composable bodies, without the traceEventStart and traceEventEnd calls that would give it meaning. On its own, a read of the trace flag into an unused local does nothing observable. The same pattern shows up in SearchBarKt, SupportEventViews, TeamsScreenKt and SearchSupportComposables, so this is a project-wide cleanup and not something local to filters.

The other option is to make the markers mean something by wrapping each body in real trace start and end calls keyed on the flag. That would add behaviour nobody asked for, and it would need group keys and source info strings that these files do not have. Deleting the reads is the honest fix. I will remove each statement and, once a file has no other use of ComposerKt, remove its import as well. In FilterKt the import goes, so I need to confirm nothing else in the file refers to ComposerKt before dropping it.

I need to be careful about the edges. isTraceInProgress is a plain query, so removing the call changes no composer state, no group structure and no slot-table layout. The dirty masks such as "dirty &= ~57344" and "dirty &= ~7168", the consume calls and the endDefaults placement all stay exactly where they are. I must delete only the marker line inside each defaults branch and not disturb the assignment next to it. Several variables share the name marker in sibling scopes. Removing them cannot cause shadowing or name clashes, but I should check that no later code in the same scope declares or reads a variable with that name. The explanatory comments next to the removed lines, about slot shifts, default masks 28, and passing only the text and modifier slots, still describe the surrounding code accurately and should stay.

Other files follow the same pattern and get the same treatment. Any file that still has a real use of ComposerKt, for example sourceInformation or traceEventStart calls elsewhere, keeps its import. I will check each file one by one rather than assume.

For tests, the behaviour that must hold is unchanged output. A compose UI test for the filter chip and filter button should check the selected state, that the background colour defaults to the scheme's primary, that the content colour defaults to primary or onPrimary according to selection, and that the caption text renders with the cardCaption style. A recomposition test showing that skipping still happens when inputs are stable would catch any accidental disturbance of the dirty-bit logic. Beyond that, a clean compile with no unused-import warnings is the main signal.